The shim that gathers merged Compose and Lottie library calls still carries a GridItemSpan wrapper that nothing appears to need any more, along with the lazy-grid import it drags in. Remove that dead entry point and keep the class comment in line with what the shim actually offers, so the compatibility layer stays minimal.

AnimatedContentClipShim exposes static forwarders for AnimatedContent, Canvas, LottieAnimation and the clip modifiers. One of them, gridItemSpan(int), forwards to LazyGridSpanKt.GridItemSpan and returns the span packed as a long. Its only job is to be called from the tree, and those calls probably no longer exist. Similar unused forwarders are being dropped elsewhere too: concatWithSeparator, ReflectionShim.typeOf, and runBlocking in the coroutine builders. So I will delete the method and the LazyGridSpanKt import, and take GridItemSpan out of the class Javadoc so the list reads AnimatedContent, Canvas, LottieAnimation. The canvas forwarder and the Lottie helper stay exactly as they are.

Before deleting it, I need to search the project for every caller of AnimatedContentClipShim.gridItemSpan. Because the shim is reached by static calls, a leftover caller would show up as a compile or link failure. If a grid still needs a span, it should call GridItemSpan directly rather than keep this wrapper. There is no new behaviour to test. A clean build is the check that matters, and existing Canvas and AnimatedContent usage should still run.